Several identifiers in the UI code are misspelled. Examples are "incremantValue" in the cloud mover and the "Percantge" family of layout weights in the game card. The typos make the code harder to read and search. They should be spelled correctly everywhere they appear, and behaviour should not change.

In CloudMover, the inner Cloud class stores its per-step offset in a field called incremantValue. Its constructor takes a parameter of the same name and assigns it with this.incremantValue. move() adds that value to vp.x or subtracts it, depending on direction. I rename the field, the constructor parameter and the two uses in move() to incrementValue. The rename has to be complete and consistent. If the parameter and the field end up with different spellings, the assignment could silently stop doing anything. The bounce logic stays as it is: x can still overshoot either edge by up to one increment, as the comment says.

The same cleanup covers the Percantge locals and parameters in GameCard. It also covers the setInfinitive call on the frame animation, which becomes setInfinite. That means the method on the animation class has to be renamed too, and every other caller of that method probably needs a look. No test should detect any difference. A compile plus a quick visual check that the clouds still bounce and the joker badge still loops is enough.